Opening the charge page without a price goes through a class named `Skynet$9`. The name says nothing about what the class does, the class sits apart from `Skynet`, and the test and doc comments have to mention it by that name. This makes the charge flow hard to follow and easy to break. I want this path to use a clearly named, private helper that lives with `Skynet`. Callers of `showChargePage` should see exactly the same behaviour: same argument mapping, same plugin call, same callbacks.

Today `showChargePage(payId, cpId, cb)` calls `checkInit()`. It then posts `new Skynet$9(cb, payId, cpId)` on `sApiHandler`. That runnable stores `payId` as `extraInfo` and `cpId` as `serverId`. It looks up the "charge" plugin as a `ChargeFrameInterface` and calls the two-string `showChargeView(extraInfo, serverId, callback)`. When the result status is OK, it reads "extra_info", "order_id" and "server_id" from the result data and calls `onOrderCreated(orderId, payCode, extraInfo)`. Any other status calls `onChargePageFinished()`. A null `cb` skips both. The data type `z` and its `a`/`b` accessors have unclear names, so I keep those calls exactly as they are rather than guess at replacements.

I move this logic into `Skynet` as a private static nested class, `ChargePageRunnable`. I don't make it an anonymous runnable, because that would again get a numbered, meaningless class name. Private static is enough: the runnable only needs its three fields and doesn't touch any outer instance. The constructor keeps the order (cb, extraInfo, serverId), so `payId` still becomes `extraInfo` and `cpId` still becomes `serverId`. Swapping them by accident would silently send the wrong values to `showChargeView`, so I state the mapping in the doc comment.

Other work follows from this. The standalone `Skynet$9` class probably needs deleting, and any other references to it need checking. In `SkynetTest`, the test and helper comment that mention `Skynet9` get renamed after the behaviour instead. The test should pin down the whole flow: an unpaid page followed by a paid one gives `"[finished, order-2|cp2|pay2]"`. That checks both the non-OK branch and the field order passed to `onOrderCreated`.